In the payment profile screen, the field that holds the country suggestion box is named `actv`. The name only describes its widget type, so a reader cannot tell which input it is. This is confusing because the screen also has `usercountry`, which holds the selected country's ID, and `userstate`, another autocomplete field. Give the country input a name that says what it is for, and update the comments that refer to it. Behaviour must stay exactly the same: suggestions, selection, and validation errors all work as they do today.

Right now `actv` is bound to `R.id.autoCompleteTextView`. Once the country list arrives, it gets a threshold of 1, a `CountryAdapter` and an item click listener. The listener writes the picked country's ID into `usercountry` as text. On submit, validation checks `usercountry`. If it is empty, the error "*" goes on `actv` and `actv` requests focus. So two fields stand for "country": one where the user types and one holding the ID. The name `actv` gives no hint that it is the typing half. Its declaration even sits next to `userstate`, another `AutoCompleteTextView`, which makes it easy to mix the two up.

I'll rename the field to `countryPicker`. The name says what the control does for the user and keeps it clearly separate from `usercountry`. I considered `usercountry`-style naming to match the other fields, but that name is already taken by the ID holder. Something like `countryInput` would also work, but "picker" fits the fact that `usercountry` is only filled by choosing a suggestion, not by free typing. Changing layout IDs or merging the two fields would change behaviour and is out of scope here.

Every use has to change together: the declaration, the `findViewById` binding, the two setup calls plus the listener registration, and the `setError`/`requestFocus` pair in validation. The two comments that mention `actv` by name need updating too, or they will point at a field that no longer exists. The view ID `autoCompleteTextView` stays as it is, so the layout file is not touched. I should still search the rest of the project for any reference to `actv` in this activity. It is a package-private field, so something in the same package could in principle touch it.

There is no logic change, so the main check is that it compiles. By hand I'd then confirm three things: typing one character shows suggestions, picking one fills `usercountry` with the ID, and submitting with no selection puts the error on the country box and focuses it.